The videos screen misbehaves when things overlap or answers are odd. If I tap like on two rows quickly, before the first reply arrives, the second tap's action is applied to both rows: the liked video should become unliked and the other liked, but the counts come out wrong. The list can be changed while the adapter is still showing it, which risks crashes or stale rows during searches and reloads. An upload that returns nothing shows no message at all. Deleting the last video leaves the list out of step with the empty state.

The like button's click handler sets the activity field action to "DELETE" or "INSERT" from the row's isLiked state. It then starts a task whose onComplete callback checks action.equals("INSERT") to decide whether to mark the row liked and add to its count, or the reverse. The comment above it even says onComplete reads the field when the task finishes, not a value taken at click time. So with two quick taps, the second click overwrites action before the first callback runs, and both callbacks apply the second row's action. I'll take a final local copy, likeAction, right after action is set and use it in the callback. The field is still assigned, in case anything else reads it, and the comment needs correcting to match.

Both list loaders, VideosTask and GetVideosByPersonId, clear mVideos and add rows while they parse the SOAP response. That parsing is probably in doInBackground, which means the list backing the adapter changes off the UI thread while the ListView may still be drawing or scrolling it. I'd rather not add locking. Instead, each task builds its own list and swaps it into mVideos in onPostExecute, which runs on the UI thread. VideosTask keeps its paging rule as it is: the list is cleared only when firstindex is 0 and lastindex is 15, and any other window appends. I record that decision as clearList during parsing and act on it in onPostExecute, then addAll the page. GetVideosByPersonId always replaces the whole list, so its onPostExecute clears and then adds everything it parsed.

Edge cases: if parsing never reaches the point where the local list is created, for example on a timeout or an early exception, the local list stays null. In that case mVideos must be left alone rather than cleared. That is why both swaps are guarded by a null check. In VideosTask the swap goes after the dialog or loading view is dismissed but before the timeout toast and the adapter refresh, so the refresh sees the new rows. totalCount is still read during parsing. Whether onScroll compares it against mVideos.size() before the swap lands still needs a look, but a page load in flight should already be guarded there.

The upload result handler shows a toast only when result is non-null. A blank string gives a useless empty toast, and a null gives nothing. I'll show the result only when its trimmed text is non-empty, and otherwise show "Error in uploading.". The reload from the first page still happens whatever the upload returned, as the comment says.

On delete success, the row is removed, but the adapter is notified only while rows remain. When the last row goes, only the no-data layout is shown and the adapter still thinks it has a row. I'll always call notifyDataSetChanged after the remove, and also show nodataLayout when the size reaches zero.

The test I care about is the like race. Search for a keyword that returns two rows, the first one already liked. Tap like on both rows before any reply, wait until the second row's like call has gone out, then let everything settle. The like counts should show the first row unliked and the second liked, "4 Likes" then "3 Likes" for that data. Before the fix, both callbacks would apply the same action. Tests for the upload message and for deleting the last row would be worth adding too, but the like race is the one that pins the captured action.